The progress bar's scrubber width and elapsed-time label read the playback position through their own accessor and index conversion. Other screens, such as the chapter navigator and the list panels, work from the player's media time in seconds. Because of this the bar can disagree with the rest of the UI. Its step is also computed against the first chapter duration instead of the first chapter time. The bar should show the same elapsed time, in seconds, as everything else.

Right now ProgressBarControl sizes the scrubber as the cursor image width times toIndex(getPosition()) divided by step, rounded up. It fills the time label from the same toIndex(getPosition()) value. The step comes from toIndex(totalDuration, durations[0]). The two-argument toIndex appears to take a base to measure from, so passing the first duration there is probably the wrong reference; the first entry of getChapterTimes() is the matching base. Meanwhile the other time consumers are moving to BlurayControl.getMediaTime() converted with TimeSource.toSeconds or toMillis. These include the chapter navigator, the title and list panels, and the clock timer and sync task. If the bar keeps its own path, its scale could differ from theirs. I'll switch both the scrubber and the label to toSeconds(getMediaTime()) and recompute step from the chapter times, so the numerator and the step should be in the same seconds unit.

The edge cases sit in the conversions. Media time is evidently nanoseconds and can be -1 before playback. toSeconds(-1) and toSeconds(999999999) must give 0, and 1000000000 must give 1. That way the scrubber starts empty and the label reads 00:00:00 instead of a negative time. format should clamp negatives to 00:00:00 and render 359999 as 99:59:59. toMillis of toTicks should round-trip, and toIndex with a zero base should truncate to whole units. A TimeSource test should pin exactly those values.